The no-breach bottom sheet no longer builds against the shared UI components. The success alert, the full-width delete button and the indeterminate loader now use different parameter names, and the old ones are gone. The sheet should compile again and look and behave as before: a success alert with its close control, a destructive delete button with a leading icon, and the loader in the delete area.

Right now `NoBreachBottomSheetUi` calls the alert with `showIcon`, `showCloseIcon`, `isDismissible` and `showAction`. It calls `FullWidthButton` with `iconRes` and `placement`, and `IndeterministicLoader` with `visible`. The components have moved to a different naming scheme, which I can see in the other screens being updated alongside this one. The alert now takes `hasTitle`, `hasIcon`, `hasClose` and `hasButton`. The button takes `leadingIcon` and `iconPlacement`. The loader's old visibility flag is gone. Mapping the call sites to the new names is simpler than adding compatibility overloads in the component library.

Some of these mappings are not one-to-one. `isDismissible` has no direct counterpart, so I keep the close control on with `hasClose = true`. Since a title string is passed, I set `hasTitle = true`. `showAction = false` becomes `hasButton = false`. For the loader I pass `disabled = true`, and I still need to check what that flag does to how the loader renders. The button stays fixed at `ComponentState.ENABLED`, and I am not changing that here. A UI test should check that the alert shows its title, icon and close control with no action button, that the delete button shows its leading icon and triggers `onDelete`, and that the loader appears in the delete area.